The message delegates call the shared `decorateMessage` helper with inconsistent argument names: `root`, `ivAvatar`, `messageView`, `isP2PChat`, `isPtpChat`, `position`, `nextItemProvider`, `previousMessage` and others. Every delegate should call it with the same named arguments, so the decoration code reads and behaves consistently.

In this multimedia link reply delegate, `decorateMessage` gets `root`, `avatar`, `title`, `isP2PChat`, `item`, `position` and `nextItemProvider`. The sibling delegates use several different sets of names for the same values. One of them is `previousMessage`, and `nextItemProvider` also suggests a lookup direction, which is misleading. The comment here says offsets depend on the item one adapter position earlier. I am settling every call site on one vocabulary: `messageLayout`, `avatar`, `title`, `hideTitleByDefault`, `item`, `itemPosition`, `getItemByPosition`.

`hideTitleByDefault` says what the flag does rather than where it comes from. It is still fed from `isP2PChat`. This file only renames labels, and it still passes `holder.binding.root`, the avatar and title views, `holder.bindingAdapterPosition` and `holder.getItemByPosition` as before. Other delegates need the same relabeling. The helper's parameter list probably needs to match as well, which I still need to check. The build failing on any missed call site is the main safety net. A test could check that title and avatar visibility, including at position 0, stay unchanged.